Typing quickly in the topic search box can crash the list or show stale rows. The filter changes the list the RecyclerView is drawing from a background thread, before the UI is told. The shown list should change only when results are published on the main thread.

In TopicAdaper, performFiltering runs on the Filter's worker thread. Right now it assigns mFilteredList directly in both branches. On an empty query it sets it to mArrayList itself, and otherwise to the new filtered list. It then hands that same field back through FilterResults. Meanwhile the main thread may be binding rows or asking getItemCount against mFilteredList. The data can change under RecyclerView before any notify call, which probably explains the inconsistency crashes. I want the field written in only one place, on the main thread, most likely in publishResults, which I still need to check.

The fix is small. I build the result in a local ArrayList<Topic> shownList and return it in filterResults.values, leaving mFilteredList untouched in performFiltering. The empty-query case still hands back the mArrayList instance itself, not a copy, and the prefix matching stays as it is. The same pattern is being fixed in the other adapters. A test should check that mFilteredList does not change after performFiltering runs and only changes once results are published.